The graph retrieval strategy, like several other internal classes, re-checks every constructor and method argument: nulls, a blank provider name, and the ranges of the hop count, hop decay and node budget. It also wraps the graph store's seed result in a null check. We want these internal types to stop re-validating and simply use what they are given, so the code reads as plain logic. The strategy also accepts a set of source names it never reads; that should be stated where the constructor is declared.

Today the `GraphRAGStrategy` constructor strips `providerName` and rejects it when it is blank. It requires non-null `store` and `sourceNames`. It throws `IllegalArgumentException` for a negative `maxHops`, for a `hopDecay` that is not finite or lies outside 0.0 to 1.0, and for a `maxNodes` that is not positive. `retrieve` requires a non-null query and context, and fails with "GraphStore findSeeds returned null" if the store hands back null. The same defensive style is being taken out of `VectorMemoryStore`, `RetrievalEngine`, `RetrievalException`, `ParamSpec` and several records. I want this class to match them, not keep its own stricter contract. I also considered keeping the checks in one validating factory, but that would leave this class as the odd one out.

Behaviour now moves to where the values are used. `providerName` is stored as given, so a padded name stays padded. I need to check what reads it, probably diagnostics or evidence labels. A null context will fail at `context.metadataFilters()`. A null query goes straight into `findSeeds`, so what happens depends on the store. A `maxNodes` of zero or below yields a non-positive `seedLimit`. An out-of-range `hopDecay` or negative `maxHops` is no longer rejected here. I still need to confirm whether the provider that builds this strategy validates those configuration values. `sourceNames` is not read at all, because the provider already scopes the store to those sources. I will put a short doc comment on the constructor saying so, rather than drop the parameter and change every call site.

Tests that expect `IllegalArgumentException` or `NullPointerException` messages from this constructor or from `retrieve` have to be removed or rewritten. A test should confirm that retrieval on valid inputs still returns the same seeds and ordering. It should also confirm that a filtered query still fetches `maxNodes` seeds while an unfiltered one fetches the smaller of `maxResults` and `maxNodes`.